In the review list adapter, the Calendar used to turn a review's creation date into a Persian date is named `temp`, which says nothing about what it holds. The sibling adapters are being cleaned of similar placeholder names. I want this one renamed too, without changing behaviour, so the date code reads clearly.

In the bind method, the review list adapter builds a Calendar from `getDateCreated()`. It reads year, month + 1 and day of month from it and passes them to `PersianDate`. It then sets the text "day monthName year" on `reviewDate`. The only problem is the local name `temp`, which tells a reader nothing. The header and product adapters are getting the same treatment: `PerDate` becomes `date`, and `tempPrice`/`tempRegularPrice` become `price`/`regularPrice`. I'll rename `temp` to `calendar`, since that is what it is and nothing else in the method uses that name. `date` is already taken by the formatted string, so I can't use it here.

This is a pure rename. The time-zone caveat, the zero-based month correction and the string format all stay exactly as they are, and so do the comments. Because it is a local variable, nothing outside the method needs to change. A test that binds a review with a known date and checks the `reviewDate` text should give the same string before and after.